The cart screen's state should not be patched by a flow collector that reaches into the cart view model for the latest summary on every emission. The cart summary should come only from the cart data the pricing layer already publishes, keeping the UI and data layers apart.

Right now the tag-2 branch of TaggedFlowCollector casts its source to CartUiState and its extra to CartViewModel. On each emit it reads cartStateFlow.value.cartSummary from the view model, copies that summary into the captured state, and emits a Pair of the state and the value. That ties a generic collector to UI types and to a view model's current snapshot. CartPricingRepository now publishes cartStateFlow itself. SyncFlowCollector writes the new summary into it and only then emits Unit downstream, so overriding the summary from the view model is redundant and splits the cart state across two sources.

I am removing the tag-2 branch entirely instead of pointing it at the repository, so the collector stops knowing about cart UI state. CartUiState and CartViewModel then go unused as imports here. Whatever still builds this collector with tag 2 needs a look and probably has to be removed too, since I can't say what an unmatched tag would do here. Tests should confirm the tag-4 path behaves as before and that the summary reaches the screen through the repository flow.